Several binding classes expose field names that don't follow the project's view naming convention, e.g. the "go next" text view on the guide 8 screen. The fields should be renamed to match their view ids, so callers use consistent names across screens and stay in sync with the layouts.

ActivityGuide8Binding currently exposes the "go next" text view as goNextTextView. Both the public final field and the matching constructor parameter use that name, and the constructor assigns the parameter straight to the field. The other views in the class, like contentTextView, timeTextView and titleBar, keep their names. The wanted name is tvGoNext, which matches the tv-prefixed style used elsewhere, such as tvFirst, tvSkip and tvAllNum in sibling bindings. The same kind of rename is happening in those sibling binding classes too, so this is one piece of a broader cleanup.

I rename the field and the constructor parameter together and keep the parameter's position unchanged. A comment in a related binding says the subclass fills each view from a fixed slot, so order matters. The layout's view id probably needs to change to match, and every activity or subclass that reads goNextTextView needs updating. A build-level check that guide 8 still wires its next button is the useful test.